The post model's list of report reasons is moving to the name `ReportReason`, probably so it matches the stored field name. Every report action that touches that list has to follow, or the reasons are read and sent under a name the model no longer has. These actions cover the user profile, home feed, category and group screens. Reporting should keep working the same way on every screen.

Today `ReportPostAction.invoke` reaches the post at `index` in `cmUserProfile.postListUserProfile` and uses its `reportReason` list five times. It checks `any` for a reason whose text equals `communityViewModel.reportText.value`, and finds that entry with `indexOfFirst`. It reads the entry's `count`, or appends a `CommunityReportPost` with count 1. Then it passes the same list to `communityViewModel.reportPost`. Once the property is named `ReportReason`, each of these accesses has to use the new name. I'm keeping it a plain rename rather than adding a getter alias under the old name. Two names for one list would let the field drift again, and an alias could also show up as an extra field when the post is serialized.

The rename affects every place that reads or writes the list. That includes `ReportPost` on the home feed, the private profile `ReportPost`, `CommunityCategoryItem` and `CommunityGroupPostItem`. Other users of the model still need a search so none keeps the old name. The matching logic stays as it is, including the exact-text comparison and new reasons starting at 1. A test should report the same post twice with one reason and once with a new reason. It should check that `reportPost` gets the renamed list with the expected entries, and that the stored field round-trips.